The favorites list decides what each row is by comparing FavoriteBean.type against bare numbers: 2 means a goods row and 3 means the load-more footer. The fragment and its adapter both depend on that pairing, and nothing in the code says what the numbers mean. I want the row kinds to be named and shared, so the two places cannot drift apart and readers can tell goods rows from the footer.

Right now FavoriteFragment sets type 2 on each bean parsed from goodsCollect and appends one bean with type 3 as the footer. Its onItemClick opens GoodsDetailInfoActivity for any row whose type is not 3. FavoriteGoodsAdapter has matching literals in its onCreateViewHolder switch and in the bind checks, where it casts to CommodityHolder or FooterHolder. Those casts only hold if every site agrees on the numbers. I'm naming them on FavoriteBean, as TYPE_GOODS and TYPE_FOOTER, because the field lives there and both classes already import the bean. A separate constants class or an enum would touch more code for no gain. The adapter's viewType switch needs compile-time int constants, so these have to be static final ints.

The values must stay 2 and 3 so the behaviour does not change. The click check stays a "not footer" test and does not become "is goods". The same cleanup is going on in the adapter, in HomeAdapter and in RecommendFragment, and other uses of the literals probably still need a look. A test should check that parsed goods beans get TYPE_GOODS, that a single footer comes last, and that tapping the footer starts no activity.